When the device is flipped, the motion control service is supposed to publish a face-up or face-down flip event on the event bus. It currently reaches the bus through the unclear calls `EventBus.a().d(...)`. These do not match the bus's public API or how the rest of the app uses it, so flip events may never reach subscribers. The service should publish these events through the bus's normal public API.

In its sensor handling, the service compares `currentGZ` with zero. If it is positive, the service logs that the screen is facing up and sends `FlipEvent(1, STATE_FACE_UP)`. If it is negative, it logs facing down and sends `FlipEvent(1, STATE_FACE_DOWN)`. An exact zero sends nothing. This logic appears in two places: an early-return branch and a later nested branch. Both places obtain the bus with `EventBus.a()` and publish with `.d(...)`. Those names are unclear and do not fit EventBus's documented `getDefault().post(...)`. The same cleanup is happening in other classes, such as the interceptor's `.header(...)` calls and the skin loader's named methods, so this code should follow the same convention.

I'll switch all four call sites to `EventBus.getDefault().post(...)`. The comparisons, the log messages and the event arguments stay exactly as they are. Any other uses of `a()`/`d()` in this file or elsewhere probably still need a look. A test should confirm that a positive gravity Z value posts a face-up event and a negative value posts a face-down event, each on the default bus, in both branches. It should also confirm that zero posts nothing.